The API calls in this presenter are hard to follow. The four-argument ApiClient2 request shares the resetPassword name with an unrelated two-argument call, and subscribing and handling results go through methods named b and a. Callers should read as plain, distinct, self-describing calls without any change in behaviour.

Right now submitRequest calls ApiClient2.resetPassword with tokenId, operator, comment and isLogin. It attaches an HttpSubscriber through b, and the override a hands the CommonBean to onCommon whenever callback is non-null. The same overloaded name also covers the two-argument call in BindCardPresenter, and that call does something else entirely. The method names b and a don't say what they are. I'm renaming the four-argument client method to resetPasswordCommon instead of leaving the overload alone. Resolving by arity is fragile, and BindCardPresenter is moving to getValidateCode at the same time, so the two calls stop sharing a name. b becomes subscribe and a becomes onNext, matching the other loaders and presenters.

Behaviour has to stay exactly the same. Only the callback is null-checked, so a null CommonBean still reaches onCommon, and the doc comment should keep saying that. ApiClient2 and HttpSubscriber need the matching renames, and any other caller of the old names probably needs a look. A test should pin down three things: all four arguments pass through in order, the bean is forwarded even when it is null, and nothing fires when callback is null.